The proposal dialog binding exposes the fee row's text view under the generic name feeText. Next to taxText, budgetText and the other fields, that name does not say which fee is shown, and this makes the fee breakdown code hard to follow. The field should be renamed so that it clearly refers to the payment provider's fee. The constructor parameter and the assignment need to be renamed the same way. While touching the file, the imports should be put into the same grouped order used by the other binding classes.

Right now ProjectProposalDialogBinding declares a public final TextView feeText. The constructor takes it as a parameter sitting between contentLayout and footerLayout, and assigns it straight to the field. Nothing about the name ties it to the payment provider. The dialog also shows taxText and a budget, so a reader can't tell which charge feeText holds. I'm renaming the field, the constructor parameter and the assignment to paymentProviderFeeText. The parameter stays in the same position and keeps the same type, so the constructor signature only changes in name. That means the arguments passed by the implementation class still line up.

A rename doesn't cause silent breakage here. Every caller that reads binding.feeText will simply fail to compile until it is updated. So I still need to find those uses. Probably that means the proposal dialog fragment or view model that fills in the fee amount, plus the generated implementation subclass that calls this constructor. The layout's view id should probably change to match as well, and I need to check that. If I only rename the Java field and the id stays the same, the binding keeps working, but the naming would drift.

I'm also reordering the imports: android.view entries first, then the androidx group sorted, with DataBindingUtil, NonNull and Nullable moved into it. This matches the style of the other binding classes being tidied alongside it, and it does not change behaviour. A test should inflate the dialog and check that paymentProviderFeeText is non-null and shows the formatted provider fee. That pins the rename to the view that actually appears on screen.